The single-price block in the shopping cart item view cannot be used outside its own file, and it still reads the price under the old lowercase property name. The cart item rendering needs to use it again, with unchanged price output.

Right now SinglePriceBlock is a private class, so only its own file can build it. The cart item rendering in ShoppingCartItemRenderLambda, together with the matching TotalPriceBlock, is probably being moved into separate pieces that live in other files of the module. Making the class internal keeps it inside the module while letting those pieces create it. A public class would expose more than the module needs. Merging the code back into one file would undo that split. The block also reads item.singlePrice, but the ShoppingCartItem fields the other code now uses are PascalCase (TotalPrice, IsEditAvailable, ProjectTitle and so on). So this read has to become SinglePrice, or the code will not compile.

The rendering logic itself does not change. The price string is still split on a double backslash, and each part becomes its own TextBlock row. A test should check three cases. A null price adds no rows. An empty string still adds one empty row. A value like "12,00\\EUR" gives two rows in order.